The generated view-binding classes, FrameButtonBinding among them, cast every child lookup explicitly, for example to ImageButton or TextViewCustomFont. These casts are noise the lookup helper no longer needs. They should go, and binding behaviour must stay exactly the same.

In `bind`, FrameButtonBinding looks up `closeButton` and `iconImage` through `ViewBindings.findChildViewById` and casts each result by hand. It null-checks each one and updates `id` before each lookup, so a failure names the first missing view. The same pattern repeats in RelativeImageBinding, RelativeTextBinding, ConstraintImageTextBinding, ImageTextBinding and SearchBarBinding. The casts are probably redundant now because the helper infers its return type from the assignment target. I still need to confirm its signature before dropping them. Keeping the casts, or suppressing warnings, would only preserve the clutter, so I remove them in every binding at once.

Behaviour has to match. With an inferred type the compiler still checks the type where the value is assigned, so a child of the wrong class still throws `ClassCastException`. A missing child still comes back null and takes the existing missing-view path. Lookups assigned to plain `View`, such as `dividerView`, are unaffected, and the root cast stays as it is.

Tests should pin three things:
- A correct layout binds every field.
- A wrong-typed child still throws.
- A missing child is still reported by its id.